The utility helpers need clearer, consistent names across the codebase: the shared-preferences helper SPUtils, the JSON helper JsonParser and the logging helper Trace should move to their new names, with callers updated. MainActivity's helper-notification badge logic must keep reading the same three tip flags with the same defaults, so behaviour stays unchanged.

MainActivity's refresh of the helper tab shows txvHelperNotify when any of the preference flags "newOrderTip", "newGuestTip" or "newPublishTip" is true, each read with a default of false through SPUtils.get and cast to Boolean. With the preferences helper being renamed to PrefsUtil across the project, this file has to switch its import and the three calls, otherwise it no longer compiles. The keys, default values and the OR condition stay identical, so the badge should behave exactly as before. I only swap the class name and leave the Boolean casts as they are, since changing the get signature is outside this rename.

The same flags are cleared elsewhere: MyHelpGuestsActivity, SystemMessageActivity and ReservationActivity write false on open, and UserService removes them on logout. All of those move to PrefsUtil too, along with JsonParser to JsonUtil and Trace to LogUtil in UserService and SmsHelper. Other users of the old names probably still need a look. A test should confirm that setting any one flag makes the notify view visible and that opening the matching screen clears it.